The splash screen asks for camera, phone, storage or media, and microphone access, but the request code it uses for all of these is named REQUEST_INTERNET. The internet permission is never requested there, and the doc comment on checkRequest repeats the same wrong name. The OCR text-recognition fragment has the same misleading name for a camera-only request, and it stores the camera grant in a variable called locationAccepted. Anyone reading the permission-result handling is pointed at permissions that are not involved. The names should describe what is actually requested, with no change in behaviour.

Right now SplashActivity declares a private static final int REQUEST_INTERNET with the value 200. Every ActivityCompat.requestPermissions call in the class passes it. That covers the six branches of checkRequest, which run from CAMERA down to RECORD_AUDIO, each asking for its own permission and every one after it. It also covers both branches of requestPermission: one for SDK_INT at or below 32, with write and read external storage, and one above that, with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. onRequestPermissionsResult checks for the same constant and for a non-empty grantResults before reading the results by index. None of these arrays contains the internet permission, so the name is simply wrong. It reads as if a network permission were being requested at runtime.

The fix is to rename the constant to something that matches what it does. I am going with REQUEST_PERMISSIONS. The splash code uses one code for a whole chain of camera, call, phone state, storage or media, and audio requests. No single permission describes that chain, so a general plural name fits better than one named after a single permission.

I also considered giving each checkRequest branch its own request code, since the code seems to invite it. The permissionGranted string already records which chain was requested. However, the result handler reads all results by position from one code. Splitting the codes would change how results are sent and handled, and that is a change in behaviour, not a rename. I am keeping the value at 200 and leaving the number of request sites unchanged. The doc comment on checkRequest names the constant, so it needs to be updated to match. Otherwise the comment would point at a name that no longer exists.

OcrTextRecognizeFragment has the same problem. It also has its own private REQUEST_INTERNET set to 200, and it only ever asks for CAMERA. The constant is used in three places: the requestPermission method, the check in onRequestPermissionsResult, and the re-request inside the dialog's onClick, which is guarded by SDK_INT being at least M. Because only one permission is involved there, a specific name, REQUEST_CAMERA_PERMISSION, is the better fit. The local boolean locationAccepted holds the result of grantResults[0] for the camera, so I am renaming it to cameraAccepted. Both constants are private, which means nothing outside these two classes should be affected. A project-wide search for REQUEST_INTERNET is still worth doing to confirm nothing else refers to it.

There is one thing I am deliberately leaving alone. The comment in the splash result handler says that on API 33 and above, indices 3 and 4 hold the media results even though the variables are named write and read. That naming mismatch is a separate matter from the request code. Changing it would mean touching the per-index logic, which I do not want to do as part of a rename.

Since this is a rename with the same value, 200, no runtime behaviour should change. A test should pin that down. Driving the splash screen's permission flow should still reach onRequestPermissionsResult under a matching request code, and the grant and deny paths should behave as they do today. In the OCR fragment, granting the camera permission should still show the "Permission Granted" toast and call captureImage. If the test is a unit test, it can assert that the code passed to requestPermissions equals the code the handler checks for.